The CyreBex state-detail observer gets its fragment's navigation controller through an unclear helper, androidx.activity.bK9cG_2.fpufA. When the remote operation succeeds, the app should reach the request-completion screen through the standard navigation-library lookup, matching the other observers, so the code is readable.

In CyreBexEventObserver's Boolean branch, a true result first sets the view model's loading to false. It then calls androidx.activity.bK9cG_2.fpufA on the fragment and, on whatever that returns, calls fpNib with R.id.mu71_11_remote_operation_request_completion_fragment and a null argument. The helper's name says nothing, and its home in androidx.activity is odd for looking up a navigation controller. A reader can't tell what it does without chasing it down. The same call appears in the other observers, and they are being moved to NavHostFragment.findNavController, so this file should make the same swap.

I'm only replacing the lookup and adding the import. The loading reset, the destination id, the null args and the early return stay as they are. The fpNib call still runs on the returned controller. A false result and the Pair case don't touch this branch. A test should pin down that a true result clears loading before navigating to the completion destination.